The hidden-apps loader builds its list from the content provider as the old hideapp.bean.AppInfo type. The hide-app screens, pick dialog and drag controller are moving to a single app bean type. The loader has to produce that same type so the rest of the feature can use its list.

Right now LoadHideAppsTask queries ApkSqliteHelper.CONTENT_URI. When the cursor is non-null and moveToFirst succeeds, it walks the rows, turns each one into a bean through ApkInfoUtils.fromCursor, logs the package name and collects the beans into an ArrayList. All of that is typed as hideapp.bean.AppInfo. HideAppFragment, HideAppPickDialog, DragController and ApkCacheUpdateTask are all switching to app.hideapp.bean.AppInfo2, and the pick dialog used yet another type, app.model.AppInfo. If the loader keeps the old type, its list won't match what the adapters and the fragment's casts expect.

I could keep both types and convert between them. Renaming the element type outright is simpler and leaves one bean. The control flow and the empty-cursor handling stay exactly as they are. ApkInfoUtils.fromCursor still needs a look, because it probably has to return AppInfo2 too. A test should check that a populated cursor yields AppInfo2 beans with the right package names.